The group join-request test file's header comment and class doc both begin with an internal tag, "J87". Readers don't need that tag. The wording should describe the behaviour under test plainly, so the documentation stays readable and isn't tied to an unexplained reference code.

Today the file's first line and the opening of its KDoc both read "J87 handle group join requests". The "J87" prefix is an unexplained label, and the rest of the doc already describes the scenario well. It covers the admin pill in the chat, the red dot on the management page's join-request row, the apply list showing applicant name and reason, and accepting the request adding the applicant to the group and its IM team. So the fix is just to drop the prefix and capitalise "Handle" in both places. The surrounding narrative and imports stay as they are.

This is documentation only, so no behaviour changes and no test needs new assertions. I should check other test headers for the same pattern so the style stays consistent, but I won't touch the code in this file.